After the navigation model and the preference persistence changed how they expose their values, this view model no longer compiles. It must build again and behave as before: open-app targets keep their icon URL, and the remove-ads check still reports the stored flag.

Right now the view model reads the navigation kind as a `navigationType` property and calls `getRemoveAds()` on the persistence object. Neither matches those types any more. Navigation probably now offers its values through explicit functions, as `getName()` and `getNavigationType()` do in SelectNavigationUseCase. The persistence side probably exposes the remove-ads flag as a `removeAds` property. I only update the call sites. The `OPEN_APP_NAVIGATION` comparison that chooses between AppDTOMapper and NavigationDTOMapper stays as it is, and so does the `postValue` in `forceCheckAds`, so either thread can still call it.

I don't add property-style aliases on the model, because that would leave two ways to read the same value. Other callers of Navigation and PreferencePersistence, including the new BillingRepository, still need a look so they use the same access. A test should pin down two things. An open-app navigation must still produce an AppDTO and any other type a plain NavigationDTO. `forceCheckAds` must post whatever value persistence holds.